The Disks screen labels its first disk "02" instead of "01", so the names on screen are off by one from the disk's position in the list. Users matching rows to physical drives get confused. Disks should be numbered from 01, in list order.

The disk state test builds the screen and checks it: the title reads "Disks", the first row's status is status[0], the second row's status is status[1], and the first row's total is "931.51 G". Its name assertion currently expects the disk string followed by " 02", so it locks in the off-by-one label instead of catching it. The cause is probably in how the activity builds the number from the disk entry. It may add one to an index that is already 1-based, or read the wrong field. I still need to check where the label is formatted before I change it.

I'll fix the numbering at that one place so it follows list position, keeping the two-digit zero padding. Then I'll change the test's expected name for the first row to " 01". The status and capacity checks stay as they are, so the test only changes the label and leaves each row's data as it was.